The filter screen for picking exchanges or symbols sometimes gets its counts wrong. The "select all" checkbox can be checked or unchecked when it should not be, and the summary text returned to the caller can report a number of selections that does not match the rows actually ticked on screen. Both should reflect only the rows currently in the list. Separately, an empty result hides the list without showing the empty-state view, and once the list has been hidden, a later non-empty result does not make it visible again. Both states should display correctly.

Right now `updateCheckBoxSelectAll` checks the select-all box when `mList.size() == mSelectList.size()`, and the confirm handler builds the "content" extra from `buildSelectShow(mSelectList.size())`. `mSelectList` holds exchange codes. The click handler keeps them unique with a contains check, and the comment leans on that uniqueness for the size comparison. But uniqueness is not enough. The list is rebuilt with `mList.clear()` on each non-empty load, and nothing in these paths prunes `mSelectList` to match. It can probably hold codes that are no longer rows, for example codes preselected by the caller or left over from an earlier load. Its size then drifts from the number of rows whose bean reports `isSelect()`.

The row beans already carry the real selection state, so I'll count from them. A small `countSelected` helper walks `mList` and counts beans where `isSelect()` is true, and both the checkbox update and the confirm text use it. I considered reconciling `mSelectList` against `mList` on every load instead. That would change what `buildSelectInfo` and the caller receive, and I don't want to alter the tag contents here. Counting from the beans fixes the two counts without touching the code list. The comments that justify the old size check get reworded so they no longer claim the comparison depends on code uniqueness.

For visibility, both load handlers, the String one and the `SymbolListBean` one, set `mSwipeRefreshLayout` to GONE on a null or empty result but never show `rlNoEmpty`, and the non-empty branch never restores the refresh layout. I'll show `rlNoEmpty` in the empty branch and set the refresh layout VISIBLE in the non-empty branch of both handlers. The empty branch still leaves `mList` untouched, as its comment says. I need to check whether `rlNoEmpty` is hidden anywhere when data comes back.

Tests should cover several cases. Selecting every row checks select-all, and deselecting one unchecks it. The returned "content" count equals the number of ticked rows even when `mSelectList` holds extra codes. An empty result shows `rlNoEmpty`. An empty load followed by a non-empty load shows the list again, in both handlers.